When the server refuses an uploaded ID photo on the profile picture screen, for example because the student record no longer exists, the loading dialog stays open and the user is stuck behind it. A refused or failed upload should close the dialog, keep the stored photo unchanged, and still leave the submit button rejecting with "请上传证件照！".

Today `PersonVM.submitProFilePicture` only overrides `onCustomerResponse`, which always posts status "200". A server refusal or a network failure posts nothing to `mResultMap`. The dialog shown before encoding therefore never closes. The observer in `ProFilePictureActivity` also returns early on a non-200 status without calling `dismissDialog()`, so even a non-200 result would leave it open. I want the upload's error and failure paths to report a status "0" result with no url. `onCustomerFailure` can just delegate to `onCustomerError`. The observer's non-200 branch should then dismiss the dialog before returning. This keeps one place, the observer, in charge of closing the dialog, rather than having the view model reach into UI state. The comments that describe status semantics need updating to match.

In the test, the existing case where the identity check refuses the photo already checks that idPhoto stays empty. It should also confirm that submitting afterwards still shows "请上传证件照！". A new case deletes the student row so the server refuses the upload, waits for "学员信息不存在", and asserts via `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. It then checks that submitting still asks for a photo.